The refund list screen cannot use the refund row adapter as it stands. The adapter expects a callback type the refund screen does not implement, and it inflates an older row layout. Rows should use the current refund row design and report status taps and copy-label taps back to the screen.

Right now RefundAdapter keeps its callback as a RefundActions.RefundCallback, set through setRefundType, and its layout(int) returns R.layout.refund_record_item. The Refund activity implements the top-level RefundCallback from app.timer and calls adapter.setRefundType(this) in initOthers. With the nested type that call does not type-check. I could make the activity implement the nested interface instead. But the callback the activity already implements is the standalone one, with onRefundIssued routed to submitRefund and onRefundRejected to copyOrderNumber. Keeping a single interface is cleaner, so I switch the adapter's field and setter to that type.

The row layout also moves to R.layout.adapter_refund, whose binding is RefundDetailBinding. That binding exposes tvStatus, the ivArrow copy label and a bindable model. The bind code in the middle of the adapter needs a look to confirm it still hands refundType and the model to the row in the form the new layout expects. The doc comment on setRefundType still holds: the callback must be set before rows bind. I should also check whether anything else still references RefundActions.RefundCallback or refund_record_item. A test should confirm that rows inflate adapter_refund, that a status tap reaches onRefundIssued with that row's model, and that the copy label reaches onRefundRejected.